When the main screen is closed, its football and basketball live-score socket connections stay open and keep their listeners. This leaks connections to the score server and delivers events to a destroyed screen. Closing the main screen should drop both connections.

Today MainActivity builds a Socket in each of its two socket methods (one is basketballSocket; the other is probably the football one), registers listeners, and calls connect(). It then lets the local reference go. onDestroy only calls super and GSYVideoManager.releaseAllVideos(), so nothing ever calls off() or disconnect(). The connections outlive the activity, and the listeners keep holding it.

I will keep each socket in a list field right after connect(). In onDestroy I loop over the list and call off() and then disconnect(). Calling off() first stops any late event from reaching the dead view. A list fits better than two named fields because the two methods are built the same way. The test should count the server's clients on both ports, 9092 and 9080. It should see one client on each while the screen is up and zero on each after the activity is closed. Other files probably need support for counting clients and closing the activity, but I still need to check that.